The legacy DrariRioViewModel factory declares its parameters argument with the unclear type `a_2` instead of Koin's parameter holder. It should take Koin's standard parameter type, matching the other DI factories in the project, so it plugs into Koin definitions cleanly.

LegacyDrariRioViewModelFactory implements Function2 over Scope and `a_2`, and its invoke takes `params: a_2`. The body only resolves DrariRioInteractor, ConnectionInteractor and the rest through `scope.b(...)`, so the second argument is never read. Still, the type in the signature decides which definition signature the factory fits. A Koin definition hands over a ParametersHolder, so the unclear `a_2` type gets in the way of treating this object as an ordinary definition lambda.

I am swapping the `nd1.a_2` import for `org.koin.core.parameter.ParametersHolder` and changing both the Function2 type argument and the invoke parameter. The body stays as it is. I could wrap or adapt `a_2` instead, but the sibling DrariRioViewModelFactory and the other factories in the portfolio and corpactionsbuybacks di packages get the same switch, so keeping them uniform is simpler. I should search the project for any remaining `nd1.a_2` references and for call sites that pass that type. A compile check plus a Koin module check that resolves the legacy DrariRioViewModel should confirm the wiring.